In the group red-packet screen's text watcher, the flags `Sign2` and `Sign3` say nothing about what they track. A reader has to trace every use to learn which field each one guards. They should be given descriptive names, and the preview text and button enabling must behave exactly as before.

In `onTextChanged`, the first flag starts as "the amount field is non-empty". It is then set to false if parsing throws, so by the time it gates the button it means "the amount is usable". The second flag only records whether the count field is non-empty. The button is enabled on the non-short-circuit `&` of the two. I'm naming them `amountOk` and `hasCount`, because "ok" covers the post-parse meaning and a bare "has" would mislead. The simple red-packet activity has the same pattern, and I'll rename its flag to `hasAmount` there.

This is purely a rename. I'm keeping the single `&`, the try/catch, and the comment noting that a zero amount still enables the button. Tests should pin that down: empty fields give ￥0.00 and a disabled button, unparseable input disables it, and zero with a count enables it.